The exit confirmation in the settings screen picks how to close the app by comparing the Android version against bare numbers. This makes it hard to tell which releases are meant. The checks should name the platform versions they target, matching the cleanup of similar literals elsewhere in the app, with no change in behaviour.

When the user confirms exit, the positive button handler compares `android.os.Build.VERSION.SDK_INT` against the literals 21 and 16. On 21 and above it calls `finishAndRemoveTask()`. From 16 up to 20 it calls `finishAffinity()`. Otherwise it falls back to `finish()`. Nothing is broken. The problem is that a reader has to know the API levels by heart, and the other screens are getting the same treatment: the splash permission check, DTMF tone values, line limits and session ids.

I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`. These are exactly 21 and 16, and I keep the `>=` comparisons, so each branch boundary stays where it is. I'll use the platform constants rather than a compat helper such as `ActivityCompat.finishAffinity`, because that would change how the app closes rather than just how the check reads.

The left-hand side stays fully qualified. The constants are written as plain `Build`, so I still need to confirm that `android.os.Build` is imported in this fragment. Otherwise it won't compile. Testing should confirm the same exit path on API 16, 20 and 21 as before.